The scroll-pane helpers `clampOffsetXStatic` and `clampOffsetYStatic` have names that hide what callers use them for: moving the pane to a given offset. Other scroll-pane and container methods are being renamed for readability. Give these clear names so that the scroll bar and viewport code reads as intent.

In `ScrollBarWidget.onScroll`, the scroll bar's fixed-point value is multiplied by the scrollable range. That range is content width minus view width, or content height minus view height, depending on `ScrollPane.isHorizontal`. The result goes to `clampOffsetXStatic` or `clampOffsetYStatic`. The viewport's layout code calls the same two helpers to jump to the end when auto-scroll sees changed content, and to pull the offset back when it is past the range. At every call site the caller is scrolling to an offset. "clamp…Static" describes an implementation detail and says nothing about that intent. Whether the helpers still clamp internally needs a check in `ScrollPane`.

I'm renaming both to `scrollToOffsetX` and `scrollToOffsetY` in `ScrollPane`, and I'm not adding wrappers, so no second name lingers. Every caller has to move with the rename: this file, the viewport layout, and probably other uses I still need to grep for. Behavior should not change. A test should check that the bar's value maps to the same offset as before, including 0 and full range.